When the app starts, opening either local database can throw inside the Application setup. Nothing catches that exception, so the whole app crashes at launch. Opening the database should be covered by the same error handling as the placeholder-row table setup, so that a failure is handled instead of taking down the process.

In the Application class, each database is opened with x.getDb, which assigns db from daoConfig and dbpb from daoConfig_pb. After that, a try block saves a placeholder row (DowmloadAppendixDB / DowmloadAppendixDBpb) and then removes it so the tables get created early. The x.getDb call sits outside the try. If opening or upgrading the database throws, the exception escapes onCreate and the process dies, while the save-and-delete step is already guarded. The simplest fix is to move each getDb call into its matching try block, so one catch covers opening the database as well as the placeholder write.

One edge case follows from this. If getDb fails, db or dbpb stays null. Any code elsewhere that uses these fields probably needs a null check, and I still need to look at those callers. A test should force getDb to throw and confirm that startup survives and that the field is left null rather than holding a half-opened database.